Across the app, SharedPreferences are opened with a bare numeric mode 0, and readers have to know or look up that this means private mode. We want every call to say its mode by name, so the intent is obvious. Behaviour must stay exactly the same.

In SeatOrderDetailFragment, the "status" preferences are opened with getSharedPreferences("status", 0). The fragment reads seat_machine_has_show to decide whether the machine detail starts expanded, and MachinePlaceClickListener writes that flag to the same file. The bare 0 is private mode, but nothing in the call says so. One other file even carries a comment explaining it. I'll use the Android constant Context.MODE_PRIVATE instead. Its value is 0, so the file opened and the flag logic do not change.

This file has no android.content.Context import, so I'll add one. MachinePlaceClickListener and several other classes need the same replacement, and some of them also need the import. I'll sweep every getSharedPreferences call with a literal 0 so the codebase is consistent. A test isn't really needed because the resulting value is unchanged. A build and a grep for remaining literal-zero modes are the real check.